After clear() is called on CameraSessionHolder, closeAllReaders() and any other call routed through createProperties() act on a fresh DefaultCameraStateHolder. The delegated members keep using the original one. The two paths diverge, so readers on the original instance are never closed. clear() should leave everything on one shared state holder.

Today CameraSessionHolder keeps an AtomicReference seeded with the delegate. The delegated members are bound to that delegate when the object is built. clear() replaces the reference with a new DefaultCameraStateHolder. From then on, createProperties() returns the new object, so closeAllReaders() closes readers on an empty holder, while the delegated members still hold their readers on the old one. The class splits in two. I could rebind the delegation as well, but Kotlin's `by` delegation is fixed at construction. I could also forward to the delegate's clear(), but DefaultCameraStateHolder.clear() throws. The simplest consistent choice is for clear() to do nothing and keep the current instance. As before, it does not call closeAllReaders() or releaseCaptureReaders(), and the KDoc and comments need to say that.

Since propertiesRef is then never written after construction, it could become a plain val. I'll leave that for now. A test should call clear(), then closeAllReaders(), and check that the readers on the original delegate are closed. It should also check that clear() itself doesn't throw or release anything.